The novel module's service calls for adding a book to the bookshelf, removing it, and collecting or un-collecting a book list should read the server's reply the same way the rest of the app now does through the shared network layer. Each callback must still run only when the reply carries code 200, and a failure must still show the server's message. Otherwise these cross-module actions may misreport success or failure, or drift out of step with other modules' handling.

Today NovelService calls NovelRepository2.fetchNovelInfo, NovelRepository2.deleteNovelById, BookListRepository.cancelCollBooklist and BookListRepository.collBooklist. It attaches observeForever straight to the LiveData each one returns. It then calls getOrNull on the emitted value and invokes the callback when the result is non-null and its code is 200. On failure the server's message is shown instead. The shared union_basic.network package has a helper that turns a repository call's LiveData into the answered result. MyService is getting the same treatment for UserRepository.setStatus, so these service entry points should probably all go through it.

I will insert that step between each repository call and its observer, and leave the observer bodies alone. The getOrNull check, the code-200 test and the failure messages stay as they are. I prefer this to unwrapping the response by hand in every lambda, because the helper keeps one definition of "the server answered" shared across modules. I still need to check what the helper emits for transport errors and for non-200 replies, so that the failure branches show the right message. I also need to confirm that the repository return types fit it.

The helper does not change how observeForever behaves. Each call still registers an observer that is never removed, as the existing comment says. A test should check that the callback fires exactly once on a 200 reply and never on a non-200 reply or an error. It should also cover delBookshelfNew, which takes the id as a String.